The job tests for operator-created activities each use their own ad-hoc ids, such as 981001 and 981011 for the exchange activity. Some of these tests also insert their own design rows or open switches just to get running. We want all these tests to use one shared, reserved id range that matches the shipped test design data. This keeps ids from colliding across tests and makes each test's data easy to trace.

Right now the exchange activity test posts a type 6 activity through update_comm_act.do with activity id 981001. Its one info row has id 981011, limit 1, cost '3_0_10' and reward '4_0_5'. The test then sends ExchangeRewardRequest with 981011 on message 14474. Sibling tests follow the same habit with their job number: 990001 for the grab-the-turf score, 986001 for the hero fight, 979001 for up-quality. Several of them also patch design tables at runtime. I'm moving all of them into a common 7009xx block, alongside the 7004xx ids the gala test now reads from shipped data. For this test that means activity 700903 and info 700931. The request id has to change together with the info id, or the claim will target a row that does not exist.

I'm keeping the operator-created activity rather than depending on shipped data. The test checks exact resource deltas, and owning the activity keeps those deltas fixed. The assertions stay the same: buyNum is 1, coin drops by 10, and ingots rise by 5. I should probably confirm that nothing else, such as shipped design data or another test, already uses 700903 or 700931.